The highlighter options panel no longer builds against the current core reader APIs. The shared accessibility helper, the mark-type label and the opacity presets on the highlighter settings were all renamed, and this panel still uses the old names. The panel should compile again and behave exactly as before. The mark-type button and its dropdown still show each style's readable label. Screen readers still announce the "Mark" and "Opacity" controls with their current values. The opacity preset buttons still offer the same choices. Nothing users see or hear should change.

Today `HighlighterOptions` calls `AccessibilitySemantics.setDescriptions` with named arguments `title` and `value` in three places. Those are the mark-type button, the opacity button and the opacity control inside the expanded panel. It reads the mark type's text through a `label` property, both for the button's `TextLabel` and for each `DropdownMenuItem` built from `MarkupConverter.markTypes`. The preset row iterates `HighlighterSettings.OPACITY_OPTIONS`. All of these now point at names the core no longer exposes. The helper takes `description` and `state`, a mark type yields its label through `getLabel()`, and the presets live in `opacityOptions`.

I want to adapt the call sites, not put the old names back as aliases in the core, because other screens are probably moving to the new names at the same time. Keeping both spellings would leave two ways to say the same thing. The mapping is mechanical. `title` becomes `description`, still given `Localizer.localize("Mark")` or `Localizer.localize("Opacity")`. `value` becomes `state`, still given the mark label or `formatPercent(settings.opacity)`. `settings.withMarkType(style)`, `settings.copy(opacity = preset.toDouble())` and the dropdown's close logic stay exactly as they are.

There are two things to watch. `getLabel()` is a function now, not a stored property. If it localizes at call time, the button text and the dropdown entries should still match, because both call it the same way. I should check that `opacityOptions` has the same element type as before, since the loop still calls `preset.toDouble()`. I also bring in `Slider` under the lowercase alias `slider`. Its purpose in this file is unclear, so I need to confirm it is actually used and does not shadow anything. If it turns out unused, it should be dropped to avoid a warning.

A test should render the panel and assert three things. The mark button's semantics give "Mark" plus the current style's label. Both opacity controls report "Opacity" plus the formatted percentage. The preset row produces one button per entry of `opacityOptions`, and clicking one updates the opacity to that value.